The Gmail-linking consent section in surveyability still depends on the consent2 ConsentCardData type. It should depend on ConsentRepository, so that the peer, its creator, its factory and the bottom sheet all agree on one consent type and the section builds and wires cleanly.

Today GmailLinkingConsentPeerCreator.createPeerIfEnabled takes a ConsentCardData named consentDialogManager, along with the activity, Analytics, SurveyabilityViewModel and a Lazy<Boolean> flag. The same type appears in GmailLinkingConsentPeer, GmailLinkingBottomSheet and the Provider fields in GmailLinkingConsentPeerFactory. The goal is for these pieces to take ConsentRepository from the same consent2 package. If only some of them switch, the factory hands the creator one type while the peer expects another, so they must all change together.

I'll swap the import and the parameter type in the creator and leave the parameter name and the flag logic untouched. The flag is still read once when the method runs, and peers the returned factory makes later are not gated again. A rename of consentDialogManager could come later. Probably the DI binding that provides the consent object also has to supply ConsentRepository, and that still needs a look. I also need to check that every method the peer calls exists on ConsentRepository. A test should confirm the factory still returns null when the flag is false and builds a peer with the repository when it is true.